When a shopper picks another region, the cart, recently viewed items and favourites from the previous store stay in place, and the new store can inherit them. Switching region should start the restarted store with an empty cart and still load its own home page.

In the splash launcher, once the store config loads and the store is neither inactive nor in maintenance, we go straight to translations, language and currencies. No session is set there. The region-switch path in GeoLocationAdapter only clears CartDatabase tables when MyApplicationKt.getSession().getToken() is non-null. Without a session established at launch, that check probably never passes, so old store data survives. The adapter also reads the token after it has already called setSession(null), so it needs to capture the token before clearing the session.

My fix is to set a Session built from AppConfig.SHOPIFY_STOREFRONT_ACCESSTOKEN in the splash's active-store branch, before the translations load. I prefer this over dropping the token check in the adapter, because establishing the session where the store becomes active keeps the existing guard meaningful. Inactive and maintenance stores get no session. The test should add an item, switch to Canada, and assert the cart count is 0. It should then run the splash with the restart intent and confirm Home shows the Canadian store and prices.